The application class exposes the locally stored user through an accessor named getUser_2. The "_2" suffix says nothing about what the method does, so anyone reading the lazy getters (name, username, password, markCode, servicetel, pwd) or the account-and-safety screen has to open the method to learn that it loads the user record persisted in the local database. The accessor needs a name that states its purpose. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

Today getUser_2 runs getDbUtils().findFirst(User.class), stores the result in the user field, and returns it. It catches DbException, and I still need to check what it returns in that case. The lazy getters for servicetel, name, markCode, username and password each check whether their cached field is empty. If it is and getUser_2() is non-null, they copy the matching property from that record. getPwd does not cache anything and reads straight from the stored user. So the method's real job is to return the persisted user. The numeric suffix hides that, and it probably suggests to readers that an unrelated "first" variant exists.

I'm renaming it to getSavedUser rather than adding a well-named wrapper around getUser_2. A wrapper would leave two public entry points that do the same thing, and callers would keep using the old one. A plain rename keeps a single method with an honest name. I'm also leaving the body alone. Each getter still calls it twice, once for the null check and once for the read, so there are two database lookups per miss. Folding those into a local variable is a separate change, and I don't want to mix it into a naming cleanup.

A public method rename breaks every caller, so I have to update all of them. AccountSafeActivity.initData is one caller, and I'll search the whole project for any others before finishing. The compiler will catch any I miss. A test should confirm that getSavedUser returns the first User row, and that each lazy getter fills from it only when its cached value is empty, exactly as it did before.